Screens reach the application's navigation and feedback services through a tangle of synonyms. Depending on the file, the same act is called showScreen, navigate or switchScreen, or showScreenFrom or pushScreen. Dialogs and toasts have their own naming. The shared header icon is reached as appIcon, defaultIcon or title. Nobody can tell whether these names behave differently, and each new screen copies whichever one it sees first. The screens, starting with the connection overview, should use one consistent vocabulary for page navigation, dialogs, messages and the header icon, and behaviour must stay exactly the same.

Today ConnectionOverview calls showScreen in two shapes. One takes a page, an origin and a code (9 for back, 7 for forward). The other also takes a tag and a boolean, and it is used to show the connection list after an earlier/later search or a search-on-train. The class also calls showScreenFrom with a tag ("favorites", "connection"), showDialog for every MessageDialog and AbortableProgressDialog, and showToast for short feedback. The placeholder row in the constructor takes its icon from TalnolorApp.appIcon. Other screens say the same things with navigate, switchScreen, pushScreen, defaultIcon and title. The verbs don't tell a reader whether a call pushes onto a stack or replaces what is showing.

The cause is naming drift, not broken logic. So I want to rename by meaning and keep every argument, code and tag as it is. The three-argument showScreen (page, origin, code) becomes pushPageOnCurrentStack, the same target that navigate and switchScreen map to in the other screens. The tagged form showScreenFrom becomes pushPage, which is also where pushScreen goes elsewhere. The five-argument showScreen with tag and boolean becomes showPages. It is a different overload with a different purpose, so I must map it by argument count. A blind search-and-replace on the name would get it wrong. Dialogs go through pushDialog, and showToast becomes showMessage with its boolean flag kept.

I could instead keep the old names as aliases on the app class and only add new ones. That would leave the confusion in place, because callers would keep finding the old names. So I would rather move every call site. Whether the old methods then go away depends on no remaining callers, and I still need to check that across the project.

For the icon, appIcon, defaultIcon and title all end up as TalnolorApp.instance. In this file it goes into a BitmapLoader array, and in other screens it is passed where a single icon is expected. So whatever instance is, it must be usable as a BitmapLoader in both forms. I need to confirm that in the app class before relying on it. If the three old fields ever held different images, the headers would now look the same, and that is probably what is wanted.

Edge cases are mostly about keeping call shapes intact. The explicit casts of requestTask to AbortableProgressDialog and then AbstractDialogHolder stay, so pushDialog must accept that type. In the onComplete switch, cases 0, 1 and 2 keep codes 9, 9 and 7. The back command keeps parentScreen14 with a null origin. The favourites path keeps code 12 and the "favorites" tag. The toast after a search-on-train keeps true and the FAV toggle keeps false. switchScreenWithResult in the push subscription page is not part of this rename and stays as it is. The same mapping has to be applied in TrainStopsScreen, PlatformPlanChooser, PushSubscriptionPage and the other screens, and the app class must provide the unified methods.

A test should pin down that behaviour is unchanged. Back from the overview returns to the parent with code 9. Opening details pushes ConnectionDetailScreen with code 7 on the current stack. Adding a favourite opens FavoritesPage under the "favorites" tag with code 12. Earlier/later results re-show the overview through showPages with false. Error paths still raise a MessageDialog. The build itself is the first check, because any call site I miss, or any overload I map to the wrong name, fails to compile or lands on the wrong stack.